The answer card popup sets its background with a bare literal zero. It is hard to tell at a glance that this means a transparent window background. The popup should say plainly that its background is transparent, so that later maintainers don't mistake the zero for black or for a missing value. How the popup looks must not change.

In its constructor, AnswerCardPopup calls setBackgroundDrawable(new ColorDrawable(0)), then makes itself focusable and outside-touchable. A ColorDrawable of 0 is fully transparent ARGB. The popup works, but the magic number hides that intent. A non-null background drawable is also probably what lets taps outside dismiss the popup, so the drawable has to stay. Making it null, or dropping the call, would risk losing that dismiss-on-outside-touch behaviour.

The clean fix is to pass Color.TRANSPARENT, which is exactly 0, and import android.graphics.Color. A colour resource would add a lookup and a file for no real benefit. Runtime behaviour is unchanged, so nothing else in the class needs adjusting. Any check should only confirm that the popup still shows with a see-through background and still dismisses on an outside tap.